The profile screen's birth-date picker is built on helpers that no longer match the current shared coroutine and core extension APIs: a builder, a date-picker extension, a date formatter and a calendar parser. Bring this code in line with those APIs so the profile screen compiles and keeps working as before.

Right now `setOpenBirthDateDialog` imports `buildBookingParams`, `datePickerDialog` and `formatDateIso` from `app.coroutines`, and `parseCalendar` from `app.ui.ext`. It calls the picker as an extension on `requireContext()` and formats the result with `calendar.time.formatDateIso()`. The shared helpers are moving to other names: `profileRequest`, `showDatePickerDialog` and `formatDay` in `app.coroutines`, and `parseToCalendar` in the core Android extensions. The picker and the formatter now take the context and the date as ordinary arguments instead of receivers.

Rather than renaming every call site, I import the new functions under the old local names. That keeps the body readable and makes the sibling binding and booking files easy to line up, since they use the same aliases. Two call sites do change shape: `requireContext()` becomes the first argument to the picker, and `calendar.time` is passed into the formatter. The `minDate`/`maxDate` bounds and the `birthDate` update block stay the same. Other callers elsewhere need the same treatment. A check should confirm that choosing a date still sends the same formatted birth date to `updateProfile`.